Opening the picture dialog for a library tile that already has a custom cover and pressing OK without picking a new image wipes the stored cover, so the tile falls back to its default icon. OK with no new choice should keep the existing cover. Only Reset should clear it.

In PlexSectionChangePictureDialog, onCreate reads the stored cover from deviceInfo and shows either it or the default for the type. It never seeds iconPath from it. The OK handler stores an empty string whenever iconPath is null, and it is null until the user picks a new image. So a plain OK on a tile with a custom cover saves "" and the picture is lost. The simplest fix is to start iconPath as the stored cover. Then OK with no change writes the same value back. Reset presumably still sets iconPath to null, and an empty stored cover still maps to "" on OK. That path's comment needs to say it covers Reset or no stored cover. The Reset path and how picking sets iconPath still need a check.

A test should set a custom cover, reopen the dialog and press OK. It should assert that the stored cover still equals the picture's path. Then it should press Reset and OK and assert that the cover is "" and the tile's icon is gone.